The group info detail screen no longer builds. Its view model's LiveData accessors have been renamed as part of a wider view-model API cleanup, but the screen's binding implementation still calls the old getters for the join button state, the active visibility state and the join button visibility state. The binding should read the renamed streams so the screen compiles and keeps updating as before.

Today the binding class reads three LiveData fields from the view model in its executeBindings pass. Under dirty flag 0x181 it calls getGroupJoinBtnState. Under 0x182 it calls getGroupActiveVisibilityState and registers it at slot 1. Under 0x190 it calls getGroupJoinBtnVisibilityState and registers it at slot 4. The view model now exposes these streams under new names, so these calls no longer resolve. Other screens are being updated the same way for their own renamed view-model members.

The smallest fix is to change only the three getter calls, each to its matching new accessor. The join button state maps to getJoinStatusTextStream, the active visibility state to getMessageBadgeStream, and the join button visibility state to getPendingCountStream. The dirty-flag masks, the updateLiveDataRegistration slots and the null-viewModel handling stay as they are, so swapping the view model still drops or replaces the earlier observer. The "read viewModel.…" comments keep the old names, which are probably harmless. The new names do not obviously describe the same data, so I still need to check that each new stream has the same value type the binding expects. A test should confirm the screen compiles and that updating each stream refreshes the same view as before.